When a conversation ends and the server asks for the post-chat questionnaire, nothing appears. The chat is marked as showing a questionnaire, but no form opens. The visitor should see the questionnaire with its known fields and title, submit answers, and be able to continue afterwards.

Right now showQuestionnaireDialog only sets chatController.isQuestionnaireShowing to true and then returns. No UI is ever created. The flag also never gets cleared, so anything that checks it will probably treat the questionnaire as open for the rest of the session. I'll create the questionnaire dialog here and pass it everything it needs to submit answers on its own: the fields-and-extra-info pair, the showcaseId, the conversationId, and the config under ChatFragment.CONFIG_EXTRA. I copy the fragment's existing arguments so it gets the theme and any other extras as well. I show it on childFragmentManager with a fixed tag, which makes it easy to find.

Clearing isQuestionnaireShowing in onDismissAction handles every way of closing the dialog, whether the visitor submits or cancels. The listener passed to the constructor is lost if the dialog is recreated, so that still needs a look. A test should trigger the questionnaire, find the dialog by its tag, check the fields that are rendered, submit the answers, and confirm that the flag resets when the dialog is dismissed.